In the landscape half-screen episode list, choosing another video decides whether to relaunch the play page through the message bus by looking at picture-in-picture mode. It should look at whether the page was opened for a video without copyright, as the half-screen controller's play path does. As it stands, a no-copyright page can play the next pick in place, and a picture-in-picture page relaunches when it should not. Picking an item should also stop resetting the player's pending state before the request.

The adapter's play path gets the AlbumPlayManager from the fragment and sets getPlayState().pending to false. It then branches on the bean and on whether the pick is in the same album. In several branches it checks mAlbumPlayController.pipMode and, if that is set, dispatches a LeMessage to relaunch the activity. In the same-album branch it also requires fromClick. So picture-in-picture is standing in for "this page is a no-copyright page". The controller-side code does that check with forceNoCopyright.

AlbumPlayManager now keeps the launch's no-copyright extras as noCopyright and noCopyrightUrl. I will key every one of these branches on noCopyright, here and in AlbumHalfBaseController, where forceNoCopyright becomes noCopyright. I could leave pipMode and add noCopyright next to it. But nothing in this routing has a reason to relaunch for picture-in-picture, and keeping both would leave the same confusion in place. I will also update the comment on the same-album branch so it names the no-copyright case.

The pending reset goes. The half-screen controller drops its own reset of the switching flag in the same way, so selecting an item no longer touches play state directly. I still need to check whether anything relied on pending being cleared at this point.

Tests should check these cases:
- With noCopyright true and pipMode false, a pick from another album, or a click within the same album, dispatches a relaunch message.
- With noCopyright false and pipMode true, a same-album click plays in place.
- A same-album pick with fromClick false plays in place even on a no-copyright page.
- A play request leaves the pending state as it was.